The main screen loads its cover image through a class and methods with unclear short names (a type called `d_2`, fetched with `a()` and drawing with another `a(...)`). It also checks server replies with a helper whose name does not say what it validates. The same opaque names appear in the splash, active and other screens. This makes the image loading and reply handling hard to read and risky to change. The main screen should use the image library's ordinary, documented API and a clearly named JSON check, with unchanged behaviour.

Today the main screen keeps a field of type `d_2`, takes it from `d_2.a()` in `onCreate`, and later calls `imageLoader.a(coverPath, activeImage, new MainImageLoadingListener(this))` when `hasad == 1` and `coverPath` is not null. Both reply handlers only accept a reply when `dataArray[0]` equals "200" and `CommonUtils.isValid(dataArray[1])` passes. Nothing here is broken. The names just say nothing, and the same image loader ones are used in the splash, active and application classes, which are moving to the Universal Image Loader API while other screens move to `CommonUtils.isValidJson` at the same time. This screen has to follow, or it will no longer compile against the shared code.

I want a one-for-one mapping and no redesign. `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(...)` becomes `displayImage(uri, view, listener)`, so the existing `MainImageLoadingListener` still gets its callbacks. I could wrap the loader in a helper of our own, but that would just add another layer of indirection. The other screens call the library directly, so doing the same here keeps things consistent. The singleton has to be configured before `onCreate` runs. The application class is probably where that happens, since it builds the display options and disk cache, but I still need to check the order.

For the JSON check I only swap the call to `isValidJson`, assuming it behaves as `isValid` did. I need to confirm that in `CommonUtils`, including how it handles empty or null bodies. The handlers still index `dataArray[0]` and `[1]` without a length check, and this change leaves that alone. A test should pin two things. A "200" reply with a valid body still reaches the JSON parsing path, and a malformed body does not. When `hasad` is 1 with a non-null `coverPath`, the image is requested into `activeImage` with the listener attached.